The budget picker bottom sheet crashes when Android recreates it after a configuration change or process death. The framework needs a no-argument constructor to re-instantiate the fragment. Tapping confirm with no listener set also crashes. The sheet should survive recreation and close cleanly either way.

BudgetPickerSheet is a BottomSheetDialogFragment whose only constructor takes an OnBudgetSelectedListener. When the fragment manager restores the sheet after rotation or process death, it calls a public no-argument constructor through reflection. There is none, so restoration fails. The confirm handler also calls listener.onBudgetSelected directly. A sheet built without a listener would therefore throw a NullPointerException as soon as the user confirms.

I'm adding a public no-argument constructor that delegates with this(null). That way every field set by the listener constructor is initialised the same way. In the confirm path I'm guarding the call with a null check, so the sheet still dismisses when there is no listener. Moving to a fragment-result API would be cleaner, but it means changing every caller, and it's probably worth a look later. A test should recreate the sheet through the fragment manager and confirm with a null listener. It should check that the sheet dismisses without crashing.